The hyperlink dialog in the spreadsheet editor does nothing. Its handler has only two empty constructors. It opens, but it shows nothing about the link already on the cell. Choosing web, in-workbook or email and confirming writes no link, and delete removes nothing. Users can't add, edit or remove hyperlinks on a cell.

The dialog should work in full. It should fill in from the active cell's existing link and display text. Apply and OK should set a web, local or mailto link with optional display text. Delete should clear the link, and reset should empty the fields. The sheet should be marked modified after each change.

Today the handler is an empty shell. It has a constructor that takes a Workbook and a HyperlinkDialog and ignores both, plus a no-argument constructor. It holds no state and implements nothing. Whatever the dialog sends it goes nowhere, so the feature is missing entirely rather than buggy. The Worksheet class around it is being rebuilt over an Apache POI Sheet, with a real selection and a sheet-level modified flag. That lets me write links straight into POI cells through the workbook's CreationHelper.

The right shape is for the handler to implement HyperlinkDialog.Listener itself and keep the book and dialog in final fields. The dialog reports tab switches, so I track the current kind in an int: web is 0, local is 1, email is 2. Web is the default, which is also the first tab. onOptionSelected has no clear job for now, so it stays a no-op. I use the dialog's public EditText fields directly (address, local address, email, email subject, display) and null-check each one. Some layouts may not inflate every field.

When the dialog is ready, I read the active cell without creating it. I put the cell's shown text into the display field. If the cell has a hyperlink, I route its address by type. EMAIL goes into the email field with any leading "mailto:" stripped. DOCUMENT goes into the local address field. Anything else goes into the web address field. A null address becomes an empty string.

On apply I build a link for the current kind and return early when the address is empty, so a blank form never writes a link. Email becomes "mailto:" plus the address, with "?subject=" appended only when a subject is given. Web addresses with no "://" get "http://" prepended so a bare domain still opens. Local addresses are stored as entered. Only after that do I get a writable cell through cellForWrite at the active row and column. A non-empty display text replaces the cell value. Otherwise a BLANK cell gets the address as its value, so the link is visible, and a cell that already holds a value keeps it. Confirm runs apply and returns true, so the dialog closes even when the early return skipped the write. That choice is open to question, but it is simple. Delete removes the hyperlink from the writable cell. Reset clears the address, email, subject and local fields but leaves the display text alone.

Some things depend on other code. Worksheet needs getSelection, cell, cellForWrite, getCellText and setModified. Workbook needs getActiveSheet and a poi() accessor that returns the POI workbook. The dialog's Listener interface must declare exactly these callbacks and expose those fields. I still need to check that HyperlinkDialog in the view package really has all of this, and that SheetSelection gives getActiveRow and getActiveColumn. A subject with spaces or an ampersand is not URL-encoded. That probably needs a look later.

Tests should pin several things down. An empty address writes no link and leaves the cell alone. "example.com" becomes an http URL, and an address that already has a scheme is kept as is. Email with and without a subject builds the right mailto string. A blank cell gets the address as its value, while an existing value survives when the display text is empty. onDialogReady fills the correct field for each link type and strips mailto. Delete leaves no hyperlink behind, and apply and delete both set the modified flag.